In a chat, tapping a photo or video opens a single item with no way to browse the rest. Users should be able to page through all media in the conversation and see where they are, for example "1 of 3". At the end they should get a clear notice that there is no more media, not silence or a wrap-around. They also need a grid overview with an adjustable number of columns that opens any item in the viewer. Back should close the grid first, then the viewer. Separately, the notice shown after forwarding is hidden behind the forward sheet and must appear above it.

Today `openChat` launches `MainActivity`, waits for the conversation row and enrolment, opens the chat, and waits for `lastText` to appear. The test body it takes has no arguments, so a test only has the compose rule and cannot reach the activity. That works for clicks, but the viewer-and-grid flow needs system Back. I want to drive that through the activity's `onBackPressedDispatcher` so the nested back handlers are exercised the way the platform exercises them. So `openChat` will pass the `ActivityScenario` it already holds into the body. `openMiaChen` keeps working because it wraps a plain lambda and ignores the argument.

The feature work lives in the screen code: a pager over the chat's media, a position label, an end-of-media notice, a grid with adjustable columns, and back handling layered grid over viewer. The test should pin each of these down. I'll seed three media messages into chat 1002 with `seedMessage`: two with `typ = 2` and one with `typ = 4`, captioned Beach, Sunset and Clip. The typ values probably mean image and video, which still needs a look. Their JSON content carries a url and a caption, and "Clip" is the last text the chat waits for. Opening Beach should show "1 of 3". Two taps on next should reach "3 of 3". One more tap must not wrap or crash. It must raise "No more media to show." inside the chat-notice layer. Matching with `hasAnyAncestor` checks both the text and that it renders through the shared notice, not a local toast inside the viewer.

For the grid I don't want to hardcode a default column count, because that ties the test to a layout detail. Instead I read the current text of the grid state node and press zoom-in. Then I wait until no grid-state node shows that old text. That proves the columns changed without naming any number. Next, tapping Beach's grid item must land back in the viewer at "1 of 3", which checks that the grid maps items to the right pager index. The item tag is built from the message tag by stripping its "message-" prefix, so it stays in step with however `messageTag` names messages.

Back order is the edge case most likely to break. If the viewer and the grid each register a back handler, the one added last wins. So the grid has to be enabled only while it is open, or the first Back will close the viewer along with it. The test reopens the grid and presses Back once, expecting the viewer to remain. A second Back should bring the plain chat screen back.

For the forwarding bug, the notice probably lives earlier among the chat screen's overlay children than the forward sheet, so the sheet draws over it. The fix is to emit the notice after every overlay, the viewer included, so end-of-media is also visible. In the existing forward test I'll read the test tags of the chat-screen node's semantics children and assert that "chat-notice" sits at a higher index than "forward-sheet". The tag list goes into the failure message so a regression shows the actual order. This relies on semantics child order following composition order, which I believe holds for siblings in one layout.